Sending pending land-measure records from the not-sent screen sometimes goes wrong in two ways. If a farmer's name, a land number, a suggestion or another free-text field holds a double quote, backslash or line break, the JSON body we build by hand turns invalid and the record cannot be sent. Separately, when the image upload fails, when fetching the download URL fails, or when an exception is caught while sending a period record, the "sending" dialog stays on screen and the user is stuck. Text values should go out as valid JSON, and the sending dialog should always close on failure.

The upload path in this fragment first puts an image into storage. It then asks for the download URL, and in onComplete it hands that URL to SentLandMeasure or a sibling method depending on Event. The request body is built by joining strings: DetailPlant, bnmProfile, spvProfile, and the top-level object with "landno" each wrap a model getter's value in literal quotes. Nothing escapes those values. A quote inside a field like Suggestion or NameFarmer closes the string early, and a raw newline is not allowed inside a JSON string at all. Either one makes the whole body invalid, and the server will probably reject it.

I could rewrite these builders to produce a JsonObject or a map and serialize it. That is the cleaner design, but it is a large change to a long, hand-maintained template. It would also risk quietly changing field order, types, or how nulls come out. Numeric fields like AreaPre, PlantType and SentDate are written without quotes today, and I don't want to disturb those. So I keep the templates as they are and pass each quoted value except creBy and bnm through a small helper. The helper serializes the value with Gson as a JSON string and strips the outer quotes. Gson is probably already on the classpath here; I need to confirm the import exists in this file. The helper takes Object and calls String.valueOf, because some getters may return numbers or other non-String types. A null getter then produces "null" inside quotes, which matches what the current concatenation already does, so the payload shape stays the same. ImagePath and the download URL Image go through the same helper. That costs nothing, and Gson's default HTML escaping still yields valid JSON when the server reads it.

I leave the unquoted numeric fields alone. Escaping them would not help, because a bad numeric value would break the JSON either way, and that is a separate problem. I also haven't checked every other builder in the file. Any other hand-built body that embeds free text needs a look too.

The second issue is the dialog. In the upload's onFailure, only Helper.dismissDialog() runs, and that is probably a different dialog from the one HideDialogSent closes. I add HideDialogSent there. In the download-URL onComplete, task.getResult() throws if the task did not succeed, so I check isSuccessful first. On failure I hide the sending dialog and return before touching the result. Likewise, the catch block around the period-record send only shows an Alert today. It needs to hide the sending dialog before it alerts, or the user sees the error behind a spinner that never goes away.

I should check that calling HideDialogSent when the dialog is already hidden, or when the fragment is detached, is harmless. Failure callbacks can arrive late. I should also consider whether a batch send runs several records through this path. Hiding on one failure could then end the progress view while other records are still going out. That is acceptable for now, but worth watching.

Tests should show that a record whose farmer name or suggestion contains a quote, a backslash and a newline produces a body that parses as JSON and keeps the original text. Numeric fields must stay unquoted. A failed upload, and a failed getDownloadUrl, should each leave the sending dialog dismissed and should not throw.